The credit limit service handles three cases wrongly. First, when a credit limit has nested credit-type rows, usage under a child type never rolls up into its parent row. A child can therefore be drawn past what the parent allows. Second, returns are deducted at face value even though usage was taken at the record's credit ratio, so too much limit comes back. Third, confirming a bill does not record the bill number on its usage records, so later checks cannot name the contract holding the limit. All three need fixing so available amounts and warnings stay correct.

Today `getAvaAmt` walks the `entry_type` rows and takes the minimum of `t_avaramt` over every row whose `t_credittype` contains the requested type. It never looks at the row's parent. `updateLimits` calls `CreditLimitBusinessHelper.updateAmount` and saves, and that recalculation works per row, so a parent type row's used and available amounts do not include what its children consume. A parent total of 3000 with two children at 2000 each lets both children be fully used. I need `pid` in `LIMIT_FIELDS` so each row can find its parent.

For the roll-up I want to reuse `CreditLimitTypeAmtService.setCreditTypeParentAmt` from the business opservice instead of writing a second aggregation in this class. In `updateLimits`, after `updateAmount`, I collect the non-empty `pid`s of the type rows and pass them in with the currency's amount precision. If the call returns a message, the parent is over its limit, and I throw `KDBizException` before saving so the usage is rejected. In `getAvaAmt`, when a row matches the type, I also cap the amount by the `t_avaramt` of the row whose `id` equals that row's `pid`. This only looks one level up, so whether deeper nesting matters depends on how the type hierarchy is modelled. I should check that before relying on it.

`returnCreditLimit` currently treats the incoming amount as limit amount. Each record stores `creditratio`, and its `amount` is the business amount scaled by that ratio. So a business return of 400 at 80% should free 320, not 400. For each record I convert the remaining business amount to limit terms as restAmt × ratio / 100, rounded to the limit currency's precision. I cap that at what the record still holds. Then I take the equivalent business amount off `restAmt` using a high-scale divide, so rounding does not hold back anything the next record should get. On the last return I still hand back the full held amount. This loads the limit for each record to get the precision, which costs more than it should but keeps the ratio and precision per record. I also need to confirm `creditratio` is always filled in and non-zero, because the back-conversion divides by it.

`confirmCreditLimit` only confirmed records still in SAVE status. Records that were already confirmed, or that arrived directly as audited, were left alone. Now I want to load every record for the bill or entry, set each to AUDIT, and write `info.getBillno()` into `sourcebillno`, which has to join `USE_FIELDS`. A later check, such as a loan bill submit, can then report which contract already holds limit by its number. Setting AUDIT again on a confirmed record does no harm.

Other places still need a look: any caller that passes a limit amount rather than a business amount into return, and whether `Constants`, `RoundingMode`, `EmptyUtil` and `KDBizException` are already imported here. `Collectors` and the opservice class need imports.

Tests should cover three things. First, a parent row (total 3000) with two child rows (2000 each): using 2000 on one child leaves the parent with used 2000 and available 1000, the other child's available amount drops to 1000, and a further 2000 on it fails with 可用额度不足. Second, an audit with creditamount 800 leaves the limit's available amount at 4200, and releasing 400 raises it to 4520. Third, auditing a contract lock records its number, so a later sl loan bill submit names "LC-001".